The broadcast ("约会") fragment reaches its host context and its presenter through a one-letter field, `b`, and a one-letter method, `h()`. The names say nothing about what they hold, so every dialog, intent, colour lookup and presenter request in the fragment is hard to follow and review. The shared fragment and adapter bases are moving to readable member names, and this fragment has to follow them or it stops compiling. Behaviour must stay exactly as it is: the same screens open, the same requests go out with the same arguments, and the same dialogs appear.

Right now `BroadcastFragment` passes the field `b` wherever it needs a `Context`. That covers `CommonUtils.getColor`, `CommonUtils.dip2px`, the layout managers, the adapters, the dialog builders, `LayoutInflater.from`, `PopupWindow`, `new Intent(...)` for each screen it starts, and `UploadImageTask`. It calls `h()` whenever it talks to the presenter: `getBroadcast`, `getBanner`, `getUserThemeItems`, `closeBroadcast`, `deleteBroadcast`, `applyBroadcast`, `CheckBroadcastCountReq`, and the casts to `BaseBroadcastItemPresent` for the adapter and the comment dialog. Both names are unclear. Nothing at the call sites shows that `b` is the host context or that `h()` returns the `BroadcastPresent`.

The need comes from the bases underneath. `BaseFragment` now refers to its context as `context`, and `NearbyListAdapter`'s overrides are moving to `newViewHolder`, `convert` and `getLayoutId`. So the lazy-fragment base probably exposes `context` and a presenter accessor `getP()` in place of `b` and `h()`. Once those are renamed, every subclass still using the old names fails to compile. This fragment is one of the heaviest users. `PersonInfoFragment` gets the same treatment, and other subclasses probably need checking too.

I will do a straight rename: `b` becomes `context` and `h()` becomes `getP()`, and nothing else changes. One alternative is a local alias or a wrapper method in the fragment that keeps the old names alive. That would leave the unclear names in place and defeat the point. Another is to switch the `b` sites to `getContext()`, which some lines in the operate popup already use. I decided against that because `getContext()` can return null after detach, while the base's `context` field is what the rest of this file and `BaseFragment` rely on. Changing lifetime semantics is out of scope for a rename, so the existing `getContext()` calls stay as they are.

Nothing should change in behaviour. The comments that pin down ordering still hold. `initTitleHeader` must run after `broadcastAdapter` exists and before the scroll listener and the theme and banner callbacks. The first page is requested with an empty ID list and the refresh flag. `onLoadmore` sends `broadcastIds` with the flag false. Picking a city or a filter option resets paging. The "发布约会" entry still goes through `CheckBroadcastCountReq`, and `onCheckBroadcastCont` opens `PublishEntryBroadcastActivity` only on result code 0. The upload paths, both `onUploadOk` and the 3666 handler message, still call `applyBroadcast` with `applyBroadcastId`. I have to be careful not to miss any occurrence, particularly inside anonymous listeners and lambdas. Those include the operate list's item-click intents, the photo picker intent that pairs with request code 2007, and the auth and VIP jumps. A leftover `b` would either fail to compile or, worse, bind to some unrelated `b` in scope.

Everything else in the project that reads these members needs the same sweep: other `BaseFragment` subclasses, other `SimpleListAdapter` subclasses, and anything that overrides the old one-letter methods. An override that keeps the old name would stop overriding silently and simply never be called, so I'll grep for `a(` overrides and `@Override` mismatches as well as plain `b` uses.

A compile of the module is the first check. Beyond that, a test should confirm that `initData` issues `getBroadcast` with an empty list and `true`, then `getUserThemeItems` and `getBanner`. It should confirm that load-more passes the accumulated IDs with `false`, and that the adapter and comment dialog receive the same presenter instance the fragment holds. A quick manual pass should open each intent target: publish normal, publish entry after a zero result, the applicant list for the publisher only, the theme screen and the photo picker. That confirms the context still resolves to the hosting activity.